On the main display, choosing to book a timeslot for a flight crashes the app with an "Unknown screen" error, because no booking screen is registered there. Opening it should show a new timeslot booking for that flight, with no existing appointment, the same way the flights route opens one.

Right now ParkingTabActions.navigateToBookTimeslot throws IllegalStateException, saying the main display registers no timeslot-booking key. Any caller on that display, such as a tile or action offering to book a slot, therefore takes the app down. The neighbouring methods already push route keys onto tabState: the ticket action opens the timeslot ticket of the flight's check-in, and the single-purpose map pushes its route. Booking should behave the same way. I push TimeslotBookKey(flightId, null), where the null appointment means a fresh booking and not a change. That matches what FlightsRouteTimeslotBook opens. It is better than special-casing the call site, because every caller shares the one entry point.

For the key to be usable, the booking view model needs the repository to provide getAppointment, getSelectableDateRange and getAvailableTimeslots. Test fakes of TimeslotRepository then have to implement these too. A test should check that a key with a null appointment loads on the PickTimeSlot step for the saved flight, with one person selected and no slot or email yet.